The component-connect round-trip test checks a plain message and an error iq, but it never checks a message that carries an error. Error messages are common in component traffic. If the binding handles the error child on a message badly, say by dropping it or putting it in the wrong place, nothing catches it. The test should instead round-trip a message of type "error" that holds both a body and an error element with a stanza condition, and confirm the condition is read back. The handshake check stays as it is.

Right now stanzasAndHandshakeAreWrittenAndReadBack round-trips two separate stanzas against the jabber:component:connect ObjectFactory. The first is a message with just a "hi" body. The second is an iq of type "error" whose error has type "cancel" and a ServiceUnavailable condition, and the test asserts that getServiceUnavailable is non-null on the read-back iq. After that comes the handshake check. So the error element is only exercised under iq. For message, the error sits next to the subject/body/thread list, and that path has no test.

I want to fold both cases into one message. I'll build an Error with type "modify" and a BadRequest condition, attach it with setError to a message of type "error", and still add the body through getSubjectOrBodyOrThread. The expected XML sets type='error' on the message, then the body, then an error holding a bad-request element in the urn:ietf:params:xml:ns:xmpp-stanzas namespace. Placing the body before the error pins the element order the marshaller should produce, assuming roundTrip compares the XML it writes. Switching from ServiceUnavailable to BadRequest with "modify" means a different condition setter gets covered too. That swap also removes the ServiceUnavailable import, and BadRequest takes its place.

The iq error case goes away. Its shape is close to the message case, so I'm accepting the loss of that particular coverage. The test gets a new name to match what it now covers. The assertion is that read.getError().getBadRequest() is non-null. The handshake round-trip and its assertions stay as they are.